Several agent-app screens cannot be brought into the build yet, because the shared chat helper class lacks pieces they rely on. A picked image arrives as a content address, and these screens need a readable file path for it. The revoke-message helper accepts only the chat adapter, yet other list screens need to revoke from their own adapters. The classification screens need one shared, last-loaded list of service classifications. The status menus need the company's custom agent statuses fetched and kept. Please add these to the helper so the screens compile and work.

The helper class holds static utilities: date-range highlighting, revoking an agent message, search history, and file icons. Today revokeMsg is typed to take com.sobot.custom.adapter.ChatMessageAdapter, so any other list that shows agent messages cannot call it. Nothing turns a picked content address into a file path. There is no shared place for service classifications, and nothing fetches the custom agent statuses. The screens that need these pieces cannot compile against the class as it stands. That is probably also why the test base is learning to skip tests whose screens are not in the build yet.

For the revoke helper I widen the parameter to android.widget.BaseAdapter. I need to check that the body only uses BaseAdapter methods such as notifyDataSetChanged, and does not call anything specific to ChatMessageAdapter. Existing callers keep compiling because ChatMessageAdapter is presumably a BaseAdapter. For the image path, file addresses just return uri.getPath(). Content addresses get copied through the content resolver into a cache file named with a "pick_" prefix and the current time, and that copy's absolute path is returned. Copying avoids guessing at MediaStore columns, which fails on newer Android versions and for non-media providers. The ".jpg" suffix assumes images, which fits the picker use. A null address, a null stream, or any exception returns null, so callers must handle null. Cache copies build up over time, but the system cleans the cache dir.

The classifications become a public static ArrayList, initialised empty so readers never see null. The screens load it and read it in turn, with no persistence, which matches "last loaded". For the statuses, getServiceStatusList calls HttpManager.getServiceStatus with a caller tag so requests can be cancelled. On a non-null body with non-null data, it saves the list under "serviceStatusList" via SharedPreferencesUtil.saveObject on MyApplication's context. The menus then read it without a live request. HttpManager.getServiceStatus and the ServiceStatus model still need a look to confirm they exist with these shapes. On failure I keep the old saved list and do not clear it.

Tests should pin down four things. A file address yields its path unchanged. A content address yields a readable cache file with the same bytes. Null yields null. Fetching statuses from the stub server leaves a "serviceStatusList" entry in the app's preferences, which the test base reads as "sobot_custom_config".